FilterDelegate is bound directly to how its collaborators store things. It reads raw properties off the active filter source. It calls repository methods by names that describe how each query works rather than what the delegate wants back. It checks the container's virtual-meeting flag itself. It also builds FilterPagingSource's Boolean failure callback by hand in two places. I want the delegate written against uniform, intention-named accessors, with paging errors passed straight through as a Throwable callback. Everything it does must stay exactly the same: filter state, pages, time zone choice and error reporting.

Today FilterDelegate implements EventProgramFilterUseCase and forwards almost everything to activeUseCase, a FilterSource. For state it reads the properties filters, anySelected, selectedKeys and valuesByRoot. For data it calls getPrefilteredRootFilters, getRootFilters and searchEventProgramFilters on the repository. The two paged flows ask timeZoneUseCase for defaultZoneId and containerRepository for fetchContainer. They keep the zone only when allowVirtualMeetingRoom is true, and they return Pager(...).flow. Both paging-source factories wrap onError in a lambda that takes a Boolean. When it is true, that lambda passes an IllegalStateException with the message "filter values failed to load" to onError.

The real problem is that this translation work is repeated and spread through the delegate. Error adaptation is copied into both newPagingSource and newPreloadedPagingSource, and the nullable-container check sits in two flows. I want one place that maps each concept to its storage. Then the delegate reads as a list of intentions: getFilters, getSelectedKeys, getContainer, isVirtualMeetingAllowed, getFilterPage, getFilters, getChildFilters. FilterPagingSource also gets an overload that takes onError as (Throwable) -> Unit and preloadedFilters. That overload does the Boolean-to-exception mapping once, with the same message and the same "only when failed" rule. The repository interface gets default methods that forward to the existing ones, so no implementation has to change. The delegate declares its supertype through an alias of EventProgramFilterUseCase, so its set of overrides is unchanged.

I prefer this to renaming the members themselves. FilterSource, the repository and ContainerEntity are used elsewhere. The event list use case, for example, still reads allowVirtualMeetingRoom and calls getAllFilters. Forwarding extensions and defaults leave those callers alone. The paging imports become aliases, and Pager's flow and the list's last element are reached through small helpers whose short names are unclear. That is harmless because each one just returns flow or list.last().

The edge cases need to stay exactly as they are. The flows use container?.isVirtualMeetingAllowed() == true, so a null container still gives a null zone, the same as a container that disallows virtual rooms. loadFilterPage and loadFilterList still store an empty list when the repository answers null. fetchFilterValues still emits an empty list on null, using the parent key from elementAtOrElse(path.size - 2) or "". The preloaded source only passes the last value when filterValues.size == 50, so last() never sees an empty list. The page keys stay at 1, and the paging configuration keeps pageSize 50, prefetchDistance 60 and placeholders off.

There are other things to check. EventProgramFilterUseCase is gaining default methods for the FilterViewModel, including reset, clear and selectValue. I need to confirm FilterDelegate has no member of the same name without override, since that would stop it compiling. I also need to confirm that the new FilterPagingSource overload does not become ambiguous with the primary constructor at any call site that uses named arguments.

Tests should pin down behavior, not names. Each state getter should return what the active source holds, and the choice between the pre-filtered source and the regular one should still decide which source that is. The zone should be null for a null container and for a container with virtual rooms off, and set otherwise. The onError callback should receive an IllegalStateException with that exact message only when the source reports failure. The preloaded source should get the last value only for a full page of 50. Null repository results should become empty lists.